The start-jobs test already checks that switching to night mode from the preferences screen changes the hub's background colour. It never checks the toolbar title, so a recreated activity could keep its day-coloured title on a dark background and the test would not catch it. The test should also confirm that the hub's title text is dark by day and light at night.

The test walks from the main screen to DopActivity, then to Prefs. There it flips the theme, goes back to a fresh DopActivity, and asserts two things: the configuration's uiMode reports UI_MODE_NIGHT_YES, and the root layout's ColorDrawable background matches the night colour. That covers the window background but not foreground colours coming from the theme, which is where a stale theme or a hard-coded colour is most likely to show. The toolbar title is the obvious candidate. I want to read its current text colour before the switch and again on the recreated hub.

The Toolbar does not expose its title TextView directly. So I will add a small helper that finds R.id.toolbar as an android.widget.Toolbar, walks its children, and returns Color.red of the first TextView's current text colour. If no TextView is found it throws an AssertionError, so a missing title fails loudly instead of passing. The helper needs a Color import.

Comparing only the red channel against 128 is deliberately loose. It pins "dark versus light" without tying the test to exact theme values, which would break on any palette tweak. I will assert below 128 on the first hub before leaving for Prefs, and above 128 on hub2 right after the existing background check.